The Iwown band integration misbehaves during sync. When the band reports a sport type that the app has no mapping for, saving that sport record crashes with a null pointer. When anything throws while incoming device data is being handled, the Realm instance opened for that packet is never closed. The sync state flags are also read and written from different threads without any visibility guarantee. Sync should survive unknown sport types, always release Realm, and see consistent flag values.

The data-received handler in IwownDeviceManager opens a Realm with Realm.getDefaultInstance(), runs a large switch on dataType, and calls realm.close() only after the switch. Any exception inside a case skips the close and leaks the instance, and any early return added to the switch later would do the same. I'll wrap the whole switch in try/finally with the close in the finally block, so every exit path releases Realm. I'm choosing this over try-with-resources so the existing switch body stays as it is, only wrapped.

In the sport-data path, the else branch calls Sport.getSportByIwownID(sportData.getSportType()).getSportId() in one chain. For an Iwown sport type with no mapping, that lookup probably returns null, and the call throws. I'll store the lookup in a local and return early when it is null, dropping the unknown record rather than crashing the sync. Whether skipping is better than mapping to a generic sport may need a look later. For now, skipping is the minimal behaviour change. The early return happens inside a method that receives the realm, so the caller's finally still closes it.

The static Boolean flags syncReceivingData, hasGetHeartRate and syncing are touched from the BLE callback and from syncHandler. Marking them volatile gives cross-thread visibility. It does not make check-then-set sequences atomic, so any compound updates on these flags still need a look.

Tests should pin down three things: an unknown sport type produces no crash and no saved record, a known type is still saved, and Realm is closed when a case throws.